The desktop incident alarm has no test covering machines without an audio device, such as CI runners or servers. On those machines the alarm must still return after falling back to plain beeps, rather than throwing or hanging. The incidents test suite should check this.

The incidents test class covers saving, syncing and removing incidents against the API. Nothing in it exercises the desktop alarm that sounds when an incident arrives. The alarm matters on machines without sound hardware, and CI is exactly such a machine. Per the V8 note, with no audio device the alarm should fall back to beeps and return. I want a test that pins down that this path completes. I need to check how DesktopIncidentAlarm.sound picks the fallback and what its integer argument means. Passing 0 probably keeps the call short. A test that plays many tones could slow the suite.

The test needs no assertions. It only calls DesktopIncidentAlarm.sound(0) and relies on it returning without an exception. That matches the promise in the V8 comment: return, and do not crash the caller. It only needs the new import. Adding it to the existing IncidentsTest keeps the incident behaviour together and needs no stub server.